The binding class for the wake-up action's internal view names its fields differently from the layout IDs behind them. The seek bar behind sb_target is exposed as progressSeekBar, and the text view behind tv_progress is exposed as progressText. Other binding classes in the project name each field after its view ID in camel case, and callers expect that. Code written against the usual convention does not line up with this class. The public fields for these two views should follow their IDs, like every other binding.

Right now ViewWakeUpActionInternalBinding looks up R.id.sb_target and R.id.tv_progress in bind() and stores the results in fields called progressSeekBar and progressText. The constructor parameters and the local variables in bind() use the same hand-picked names. actionButton and statusText are different. Their names fit the usual camel-case rule, so they are probably already right, and I will leave them alone. Sibling bindings such as VhNoCarOrderBinding and VhNoCarUpcomingTestDriveBinding are being moved to ID-derived names in the same pass (llDot, viewPagerOrderNoCar, tvTitle). So the cause is just names that drifted from the convention everything else follows.

Keeping the old names as extra aliases next to new ones would leave two handles to the same view and keep the mismatch alive. Instead I rename the two public fields to sbTarget and tvProgress, and carry the same names through the constructor parameters and the locals in bind(). That way the whole class reads consistently. Nothing else changes. The lookup order, the break to missingId, the NullPointerException message and the argument order passed to the constructor all stay the same.

Because the fields are public, every caller that reads progressSeekBar or progressText, probably the wake-up action view code, needs updating to sbTarget and tvProgress. I still need to search the project for those names. A test should inflate or bind the layout and check two things: sbTarget and tvProgress are the views with IDs sb_target and tv_progress, and a layout missing either ID still throws the "Missing required view with ID" exception naming that ID.